The shared MVP base activity is called `BaseActivity3`. The name does not say what the class is for, so it is hard to tell apart from the other base activities. I want every screen that extends it, including the cloud-store device purchase screen, to extend a base class with a descriptive MVP name. Behaviour should stay exactly the same.

CloudStoreDeviceActivity extends BaseActivity3 with CloudStoreDevicePresenter as its type argument. Other screens use the same generic base, among them MdbVoiceManagerActivity, BaseFamilyActivity, AllDayPlaybackActivity, CommonCloudStoreActivity, MdbAddVoiceActivity and FeedbackActivity. The only thing wrong is the name: the "3" says nothing about the base's job, which is creating and binding a presenter through createPresenter. I am renaming the class to BaseMvpActivity. I am not adding a new base next to the old one, because two parallel bases would drift apart. Each subclass gets a one-token change to its import and its extends clause, and keeps its generic parameter and implemented interfaces.

Oddly, some subclasses pass a view type as the type argument, not a presenter type (VoiceView, RingView, FamilyListView). That stays as it is, because changing it is outside a rename. Every file that imports the old name has to change at the same time, or the build breaks. I should grep for any leftover BaseActivity3 references, including in other modules and ProGuard rules. A clean compile is the real test. After that, a quick launch of a couple of these screens should confirm that presenter creation still works.